The input adapters in the network layer call the JSON writer and adapter methods through unclear short names such as `a0`, `b` and `c`. These do not match the Apollo `JsonWriter`/`Adapter` API the rest of the code uses. The adapters should use the standard method names so they read clearly and match the library.

In SetExpertMedicalOpinionPatientQuestionsInput_InputAdapter, `toJson` writes the case ID key with `writer.a0(...)` and then calls `StringAdapter.toJson`. For `questions` it writes the key with `a0` and serializes through the wrapped adapter's `c(...)`. It is unclear what `a0` and `c` stand for. Their placement shows they play the roles of `JsonWriter.name` and `Adapter.toJson`, and other adapters already call `writer.name` and `StringAdapter.toJson` directly. I'll rename them to `name` and `toJson` and leave the structure alone: the case ID is always written, and `questions` is written only when it is `Optional.Present`. A shim that maps `a0`/`c` onto the real methods would keep the confusing names alive, so I'm not doing that.

The wrapper chain around EMOPatientQuestionInput_InputAdapter, `obj().nullable().list().nullable().present()`, stays as it is. The same renaming applies to every sibling adapter, and `b` on list adapters, as in TagCategoryQuery, also becomes `toJson`. In some siblings the compiler may need an explicit cast to `Optional.Present<T>`, and I'll add it where required. A test should serialize each input type and check that absent optionals leave their keys out and present ones write them.